The app-update status enum for the splash screen documents only what the forced and optional updates mean. It never says what UP_TO_DATE covers, so a reader could take it as "confirmed latest" and miss that a failed check also lands there. Each value should be explained in the team's usual comment style.

Right now AppUpdateStatus has a single English KDoc block over the enum. It explains IMMEDIATE (this build is below the minimum version) and FLEXIBLE (a newer version is offered), but says nothing about UP_TO_DATE. The part that matters is the failure case. The intent is that startup never blocks on the server, so a failed check or an empty response body should fall through to UP_TO_DATE. Without a note, someone handling that value might add logic that assumes the version was actually verified.

I'll swap the block comment for a short Korean header line. Each constant gets its own trailing comment, and UP_TO_DATE gets a KDoc that states the fallback explicitly. I'll also add a trailing comma after IMMEDIATE, which is harmless. None of this changes behavior. Still, I need to look at the code that performs the update check and confirm that errors and empty bodies really map to UP_TO_DATE, so the comment tells the truth. A test there should pin that fallback.